Zombies from the spawner do not reliably spread out around it. Each one should land on a free spot within the spawner's range, about three blocks before to two blocks past it on x and z, and not pile onto one shared position.

In TileZombieSpawner, the zombie is positioned and then handed to the world with this.k.d(zombie) right away. Only after that does the loop run up to 100 tries on canEntitySpawnHere, moving it with b(...) between tries. The existing comment admits that later b(...) calls move a zombie that is already added. So the placement checks probably count the zombie itself as something in the way. That would make spots look blocked, push it to retries, and possibly to the fallback at this.l, this.m + 1, this.n. I could try to make canEntitySpawnHere skip the entity itself. It is simpler to add the zombie only once its spot is chosen, after the loop and after the fallback, still under the !this.k.I guard. Then nothing it collides with can be itself.

The test keeps its count of seven spawns and its check that none sits at 2.5 61.0 2.5. It should also read each "Zombie at x y z" from the entity dump after the last "> entities". It should assert that x and z both fall within -3 to 2, which is probably what range 6 gives, and that more than one distinct x/z pair appears, so the zombies really spread out.